The scene-graph API reads as if it does something other than what it does. `rotate` actually places a node, `setPosition` sets its angles, and `advance` and `setState` control animation time and play mode. The getters mix up axes and spaces: `getPositionY` returns world X and `getScaleX` returns local Z. Type names like `Group2`, `Group3`, `SceneNode2`, `Light` and `BulletPool` say nothing about their role. Anyone writing gameplay code or tests against these types has to memorise the mismatches, and mistakes are easy. The names should describe the behaviour, and nothing about that behaviour should change.

Today the world rules tests build their scenes with `Group2` and `Group3`, and they call `rotate` on a group to place it. For example, the muzzle gets camera X, player Y and camera Z minus 100 through `rotate`, so that call is a translation under another name. The boat test reads the mirror's local X through `getPositionX` and expects 700. The shot sprites come from `Light.create`. These tests work, but only because they copy whatever the engine's names happen to mean.

The cause is the engine's naming. Going by how `Ship` uses the node API, the meanings are scrambled:
- `rotate` sets translation and `setPosition` sets angles.
- `advance` sets the animation time and `setState` sets the play mode.
- `getPositionX`, `getRotationX` and `getScaleX` are the local X, Y and Z.
- `getPositionY`, `getRotationY` and `getScaleY` are the world X, Y and Z.

`PathEnemy` keeps a static `BulletPool` that is really a shared transform scratch buffer. The type names `Group2`, `Group3` and `SceneNode2` only hint at a hierarchy. I want each name to say what the thing is: a follower-holding group, a plain scene group, a scene node, a drawable, a node transform. Each method should name the property it touches and whether it is local or world.

I could keep the old names and add comments, or add well-named wrappers beside them. Comments do nothing at call sites, though, and wrappers would leave two vocabularies that drift apart. A straight rename across every caller is the cleaner choice. Java's type checking means any caller I miss fails to compile instead of silently misbehaving. The one risk a compiler cannot catch is a rename mapping to the wrong target. For example, `getPositionY` must become `getWorldX`, not `getLocalY`. So I check each mapping against how the engine computes the value, not against the old name.

For this test file, that means switching every construction to the new group types:
- `Drone`, `Vehicle`, `PathEnemy` and the factory-created `Ship` layer move to the new group types.
- `Light.create` becomes `Drawable.create`.
- The muzzle placement uses `setTranslation`.
- The boat assertion reads `getLocalX`.

The arguments, the expected 700, the kill-count checks and the loop counts all stay exactly as they are. The point is that behaviour is unchanged, so any assertion value that moves would signal a bad mapping. Outside this file, `Ship`, `PathEnemy`, `TrackObject` and probably every other actor and effect class need the same renames. Their field and parameter types also move from `SceneNode2` to the new node type.

One oddity survives the rename. In `Ship`, the constructor parameters named `angX`/`angY`/`angZ` feed the translation, and `posX`/`posY`/`posZ` feed the angles. `TrackObject` passes `type, subType, direction` to translation in the same way. The new method names make this visible, but changing those parameters is outside a pure rename. It deserves its own look rather than being folded in here.

For testing, the existing world rules tests are the main guard, and they need to pass unchanged apart from the names:
- The mirror swap test must still see local X at 700 and the mirror parented to the layer.
- The gun test must still hit the player from a muzzle placed just in front of the camera.
- The wandering drone, hover vehicle, timed sprite and seeded `PathEnemy` runs must still go through their state changes without errors.

A useful extra check would assert that a node's world coordinates match its local ones when it sits directly under an untransformed root. That check would pin down the local-versus-world split that the old names hid.